On the technological difficulty add screen, picking a project from the project selection screen fills in the record's engineering ID, technical difficulty ID and name, but the project field on the form stays blank. Users cannot confirm which project they chose, so the field should show the selected project's name.

In the result handling of TechnologinalDifficultyAddActivity, the branch for the project selection copies ENGINEERING_ID, TECHNICAL_DIFFICULTY_ID and ENGINEERING_NAME from the returned engineeringTechnologinlDifficultyTecdifficultyListInfo into technologicalDifficultyInfo. Nothing pushes the name back to the UI, so the data object is correct while the visible project row still looks empty. The fix is to call setContent on binding.layoutProject with the same ENGINEERING_NAME right after the model is updated.

I read the name from the returned info object rather than re-reading it from technologicalDifficultyInfo, but the value is the same either way. The name could be null or empty, and I still need to check how setContent handles that; it probably just shows blank. Other selection branches in this switch may need the same treatment, and that needs a look. A test should pick a project, come back to this screen, and check that the project row shows the chosen name and that saving still sends the matching IDs.